When a logged-out user taps word cards, subtitles or dubbing in a LessonFragment lesson, the fragment calls ParentRouter entry points that no longer match the router's current names, so these taps break. The lesson page should open the same word-card, lines-player and dub-player destinations that the phase animation page already uses.

When the user is not logged in, LessonFragment calls ParentRouter.openWordCardPage, openSubtitlePage and openDubPage. When the user is logged in, subtitles and dubbing go through the presenter, and the word-card flag is true only for logged-out users. The router's entry points now have different names. PhaseAnimFragment already calls openWordCardAllSeason, openLinesPlayer and openDubPlayerIp, the last two with the same argument shapes: the page, the phase number, the mid, a source type and an id. The old calls in this fragment therefore probably no longer resolve. Other callers across the project are being moved to the router's newer names at the same time.

I am changing only the method names. The argument lists, the isWordCard value, the type constant 1, and the logged-in versus logged-out split all stay as they are. I am not switching this fragment to isRestrictedMode the way PhaseAnimFragment does. Lessons decide by login state, so that change would alter behaviour rather than only fix the call names. I still need to check that no other callers use the old names. A test should confirm that a logged-out tap on each of the three actions reaches the correct route with the same arguments, and that a logged-in tap still goes through the presenter.